Layout code in MiscUtils5 takes its alignment values (vertical centering for two rows, top-start for a box) from WebViewCompatHelper, a WebView helper that has nothing to do with layout. Readers have to dig into an unrelated class to learn what "center" or "top start" means, and that class is being cleaned of these members. These composables should use the standard Compose alignment values instead. Rows should stay vertically centered and the box should stay top-start, with no visible change on screen.

Right now MiscUtils5 uses WebViewCompatHelper.BIAS_CENTER in two places, once in the padded row and once in the header row, and passes the result as the VerticalAlignment into StateCache.remember. The semantics block uses WebViewCompatHelper.TOP_START for ComposeRunner.boxPolicy. These are bias objects: 0 for center, and -1,-1 for top-start. BIAS_CENTER is declared as a HorizontalAlignment, yet it goes into a VerticalAlignment slot. The bias is 0 either way, but it reads wrong. The helper class also implements a long list of unrelated interfaces, so it is a poor home for layout constants.

The code suggests one shortcut: switch to the helper's own VERTICAL_BIAS_CENTER. That would fix the naming but would keep layout tied to the WebView helper, and I want those constants out of it. Instead I am importing androidx.compose.ui.Alignment and using Alignment.Companion.getCenterVertically() for the rows and getTopStart() for the box. These carry the same bias values and state the intent clearly. I still need to check that the types these return match the VerticalAlignment and boxPolicy parameter types used here.

Other call sites have to move in the same sweep so the helper's members can go. UiHelpers has the same TOP_START box policy, and renderRichTextList uses VERTICAL_BIAS_TOP. Any remaining callers of the helper's alignment fields need a search before those fields are dropped. A test should pin down the layout itself: children in both rows stay centered on the cross axis, and the box content still sits at the top-start corner, including in RTL, where start flips sides.